When a client binds to the download service before it is started, things that happen in that window are lost or mishandled: a priority message sent then has nowhere to go, and a wifi change arriving before the start can kick off downloading with nothing queued. Priorities set early should still apply once the DLC list arrives, an early wifi change should do no harm, and the wifi receiver should not outlive a destroyed service.

Today `DownloaderService.onCreate` only registers the wifi receiver. The `DLCElementsHandler` is probably built later, once a start intent with `dlcsData` arrives. So a priority message or a wifi broadcast that comes between binding and starting probably finds no handler, or one not yet set up. Separately, `DLCElementsHandler.handleConnectionStatus` calls `init()` unconditionally, so any wifi-on event starts the downloader thread even when no files are waiting. `onDestroy` only logs; the comment says the receiver is unregistered in `stopService`, so a service destroyed some other way keeps its receiver registered.

I will create the handler in `onCreate`, right after the receiver, so it exists from the first moment anything can reach it. That seems better than buffering early messages in the service and replaying them at start, because the handler already stores priorities through `setFilesPriority`. To make an early wifi event harmless, `handleConnectionStatus` will call `init()` only when `waiting` is non-empty. It becomes `synchronized` so that check cannot race with the priority and queue updates that are already synchronized. In `onDestroy` I will unregister the receiver if it is non-null. I still need to check that `stopService` and `onDestroy` cannot both unregister it, because a second unregister would throw.

The test should create the service without starting it, send a HIGH priority for b.txt, fire a wifi broadcast and idle the main looper. Then it starts the service with a.txt and b.txt and asserts the events: b.txt downloaded, then a.txt, then DLC_COMPLETE, then DLC_STOP.